PinMessageListActivityTest has trouble with the long-press menu on pinned messages. The menu is a popup that keeps asking for a new frame so it can follow its anchor, and under Robolectric this probably keeps the looper busy, so the tests stall or flake. The tests should run to completion reliably, and other tests should not be affected.

The long-press menu is a popup that follows its anchor, so it asks the Choreographer for a frame on every frame. Under Robolectric's default choreographer, a frame request is probably served right away, which likely loops endlessly or never lets the main looper go idle. The cleanest fix is to pause the shadow choreographer for this test class with ShadowChoreographer.setPaused(true). Frames then arrive only when the screen helper moves the clock, so each step of the test draws a bounded number of frames. Changing the popup itself is not an option, because following the anchor is what it is meant to do.

I pause it at the very start of setUp, before the stub server starts and before any activity is created. The pause is global state, so tearDown must set setPaused(false) again, or later test classes would inherit a paused choreographer. I reset it last, after the session and message service cleanup. A test should show that long-pressing a pinned message opens the menu and the test finishes without hanging.